On the accept-fixed-price-offer payment screen, two things go wrong. When Afterpay installment data arrives with a text but no number of installments, building the Afterpay subtitle or first-payment line can crash instead of dropping the Afterpay details. Separately, a payment option's balance is replaced by the amount being applied, so the user's real balance is lost. The screen should degrade gracefully and keep the true balance.

In the payment-option mapping I compute useBalance: it is probably derived from the option's balance, kept only if a Balance fund source with a positive amountRaw is selected, capped with minOf against totalAmount, and defaulted to 0.0. That value is right for allocateBalance on selectedPaymentMethod. But I also write it into the copy's balance field, which swaps the user's available balance for the applied amount, or for 0.0 when balance is not selected. The fix is to keep paymentOption.balance as it is and pass useBalance only to allocateBalance. A test should check that balance is unchanged while the allocation still reflects the capped amount.

For Afterpay, the two helpers only guard against a null installments object. A non-null NumberOfInstallments whose value is null gets through, and the first-payment helper hands that value to toPerInstallmentAmount, where it probably throws. I will make both helpers return null when installments?.value is null. Per the comment, one null line removes all Afterpay details through the all-or-nothing check. The buy-now mapper has the same gap in its subtitle and needs the same guard. Tests should cover text present with a null value.